The department, product, product-series and region tree pickers all read the filter's item-status map through hand-typed string keys. A single mistyped key silently reads nothing, so these keys should have one shared definition that every picker uses.

Each tree picker, including this department multi-select activity, calls getItemStatusByFilter and reads three flags from the result by literal keys: "item_status_visible", "item_status_subnode_include" and "item_status_subnode_selectable". The values are assigned straight into primitive booleans such as show, hasChild and click. A misspelled key returns null, and unboxing that null throws at runtime, far from the typo. The same three strings are copied across about seven activities. I plan to replace them with named constants defined once, probably on a shared base or near the code that builds the map, so the compiler catches a wrong name.

Behaviour must not change. The constants have to hold exactly the strings the filter writes. Whatever fills the map in getItemStatusByFilter still needs a look so it uses the same constants. The selectable key's constant gets a shorter name, but its value must stay the old string. A test should check that a filter result still drives visibility, leaf-ness and selectability as before in each picker.